The Home screen test proves almost nothing. It follows the splash screen to Home, prints every row of the latest-announces list to the console, and only checks that the list is not empty. A wrong price, a broken locality, a missing page-view tag, a refresh button that does nothing, a side menu that never closes, or a crash when the listings server is down would all pass. I want the test to check exactly what Home lists from the stub server. I also want the refresh, the section menu and the offline start covered. Printing belongs in the app's start command, not in the test.

Today the single test builds MainActivity, waits until it is finishing, and takes the next started intent. It checks that the intent targets HomeActivity and builds that activity from it. It then walks the adapter of the last_announces list and prints each row as price, locality and properties, or the word "more" when a row has no price view. The only other assertion is that the adapter count is above zero. The printout is what a person reads, so the test acts as a demo rather than a check.

I split it into two reusable pieces. The first, launchHome, follows the launcher to Home and returns the HomeActivity. The second, listedAnnounces, turns the list into strings of the form "price | locality | properties". Making them public static lets the separate start entry point reuse them. That entry point runs the stub server, launches Home and prints its screen, so the console output moves there and the test only asserts. In listedAnnounces, rows without a price view are skipped, because that is the "more" row and not an announce. Newlines in the properties text become spaces so that each announce fits in one comparable string.

The main test now clears ATTag.HITS, launches Home and calls onWindowFocusChanged(true), which is probably what fires the page view. It then checks that the last hit's "p" value is "last_announces_pageview". It compares the whole list against the three announces the stub server serves, with formatted prices, postcodes and the "type • area • rooms" line. It also checks that last_loading is GONE. Comparing the joined toString of the list gives a single readable failure message when formatting or ordering drifts.

A second test covers the header. Clicking header_right_button_1 should make the loading view VISIBLE at once. After waiting until it is GONE, the list should again hold three announces. Clicking header_left_button should show home_sections_menu, and clicking the menu itself should hide it. I reopen the menu and check that menu_list has 7 entries. Clicking item at position 1 should close the menu and leave searches_new VISIBLE. The exact meaning of that entry is something I take from the app's behaviour, not something this test defines.

The third test stops the server before launching. Home must still open, list no announces, and eventually hide the loading view rather than spin forever. Because the server is shared by the class, the restart goes in a finally block that calls startServer. That is probably the same method the @BeforeClass setup uses, so the other tests are not affected by the order they run in. The count is read before waiting, and on a failed fetch it should be zero either way.

The assertTrue import and ActivityController are no longer needed. ArrayList, List and ATTag come in. Every expected value ties the tests to the stub server's data: the three listings, the 7 menu entries and the page-view key. If those fixtures change, these tests are meant to fail loudly.